The video call record list adapter, along with several sibling adapters, looks up its row views through `R.ViewId.*`. Android's generated resource class exposes view ids under `R.id`, so these references probably do not resolve and the module does not build. The call history screen cannot be compiled or shipped until that is fixed.

Every view lookup in the adapter should point at the real generated ids. Row binding must stay exactly as it is today: time, name, avatar, call duration, status icon and text colour.

In `convert`, the adapter binds one `VideoCallRecord` per row. It sets `tv_time` from `createTime`. When `customerCommonViewDto` is present, it fills `tv_name` and loads the customer photo into the `CircleImageView` at `civ_view`. It then branches on the call status. A completed call formats the seconds as hh:mm:ss, so 3725 becomes "01:02:05". Cancel, reject and start each set a fixed string and a colour. Every branch picks the `iv_type` icon according to whether `item.type` is "1". All of these view handles are written as `R.ViewId.<name>`, while the same method uses `R.drawable`, `R.string` and `R.color` in the usual generated form. That mismatch is the problem. The generated `R` class almost certainly has no `ViewId` member, because view ids live under `R.id`. These lines probably fail to compile, and the method never gets far enough to bind anything.

The fix is to refer to each view as `R.id.<name>` and keep the same names. I could instead add an alias holder called `ViewId` that forwards to `R.id`, which would make the current spelling compile. I am rejecting that. `R` is generated, so a hand-written shadow of it adds a layer nobody expects and can drift from the layouts. It would also leave this file inconsistent with its own use of the standard `R.drawable`, `R.string` and `R.color`. Using `R.id` directly matches how the rest of the resource references in the method are already written.

I need to check that every id used here exists in the item layout this adapter inflates: `tv_time`, `tv_name`, `civ_view`, `tv_video_time` and `iv_type`. Otherwise the rename only moves the failure from compile time to a null view at runtime. I also need to confirm that the drawables `nv`, `o1`, `nu`, `o0`, `nw`, `o2`, `he`, the strings `a0e`, `xn`, `vc`, and the colours `je`, `b2` still resolve. The same `R.ViewId` pattern appears in the neighbouring adapters: `VideoAdapter`, `VisitorAdapter`, `VideoGridAdapter` and `VideoMomentAdapter2`. Those need the identical rename, or the build still breaks elsewhere. Some of those files also import image helpers such as `imaging.ImageLoader` and the `drawable.AnimatedDrawable` classes, which likely have the same resolution problem. Those probably need to move to the Glide types and the project's `EasyGlide` helper, and that is work for those files, not this one.

Behaviour in this adapter should not change at all. The status branches, the hh:mm:ss formatting, the choice between the "1" icon and the other icon, and the colour picks all stay as they are. Only the identifier prefix differs. The `AppUtils.glide(mContext)` call with the `he` placeholder also stays untouched.

The first check is that the module compiles. Beyond that, a binding test should inflate a row and feed it one record per status. For a completed call of 3725 seconds, it should assert that `tv_video_time` reads "01:02:05" in colour `je`. For cancel, reject and start, it should assert the expected string, colour and `iv_type` drawable for type "1" and for another type. It should also confirm that `tv_time` and `tv_name` receive the record's values when customer info is present.